Dependency lookups in this activity, and across the app, pass a null qualifier cast to a project-local qualifier type. Other classes do the same with a second local type, and a Kotlin presenter provider also keeps its own qualifier field. So "no qualifier" is spelled several ways even though every lookup goes through the same Koin-style injection. We want all call sites to use the DI library's own qualifier type. That gives one consistent signature for the Injector, InjectProvider and ServiceLocator helpers, and it lets the local qualifier types be retired without breaking any lookup.

Right now this activity gets its dependencies in three places. The UserSession field is a LazyValue built by LazyFactory.create with LazyMode.NONE around an InjectProvider, so it resolves on the first getValue call. The units-loading path calls Injector.get for SchedulerProvider and ReadingUnitsUseCase. The presenter is built from five Injector.get calls for ReadingUnitsService, SchedulerProvider, ReadingUnitsRequestFactory, ReadingUnitsStore and UserStore, plus mRepository. Every one of these passes (InjectionQualifier) null and (ParametersProvider) null. The casts exist only to choose an overload, and no call ever passes a real qualifier.

The problem is that the qualifier parameter is typed against a local class, and other files use a different local class, DependencyQualifier, for the same purpose. The lookups all end in Koin. Carrying local qualifier types means every helper signature depends on them, and the two local types cannot be swapped for each other. Moving the helpers to take org.koin.core.qualifier.Qualifier gives one type everywhere. The explicit cast stays, because the Injector and InjectProvider overloads probably still need a typed null to resolve, and a bare null could become ambiguous.

I could delete the qualifier argument entirely and rely on overloads that take no qualifier. But whether such overloads exist still needs a look, and keeping the same argument list leaves the call shapes unchanged. I could also make InjectionQualifier an alias or subclass of the Koin type. That keeps two names alive and misses the point of unifying them. A straight swap of the import and the casts is the smallest change, and it leaves behavior alone: null still means the default binding.

This has to move together with the helper signatures. InjectProvider's constructor, Injector.get, Injector.inject, ServiceLocator.get, InjectionInitializer, ServiceLocator$Getter and the Kotlin PresenterProvider field all need to accept Qualifier. Otherwise the new casts won't compile. Any file still importing common.InjectionQualifier or common.DependencyQualifier breaks once those types go, so I'll search the whole project before removing them. The import for Qualifier sits among the common.* imports. That is only cosmetic, but I'll keep it consistent with the other files. The ordering here stays as it is: the lazy UserSession resolves on first use, and the presenter is attached before loadUnits is called.

There is nothing new to test in terms of behavior. What a test should pin down is that the activity still resolves every dependency with a null qualifier: the presenter gets built, attach runs before loadUnits, and mUnitsViewModel.getValue().getUserId() returns the session's user id. A compile of the full module is the real check, because a leftover reference to a local qualifier type fails the build rather than failing at runtime.